On the Noetstd screen, a two-group reply where both groups are empty shows the empty layout but leaves the previous rows in the list. Switching tabs clears the list, yet the remind button keeps the old checked count. The screen should show no stale rows after an empty reply, and the button should start from zero after a tab switch.

In updateList, a reply with exactly two groups where both are empty only makes clientNotListLayout visible. mList keeps whatever the last reply put there, and the adapter is never told. So old rows can sit behind, or next to, the empty-state layout. I want to clear mList and call notifyDataSetChanged in that branch, the same way the non-empty branch clears before filling. A reply with some other group count I leave as it is: the empty layout over the previous rows. That fits the comment, and I am not widening scope now.

The tab switch already clears mList and notifies the adapter. The checks lived on those rows, though, so mNoetstdAdapter.count and the remind button text still reflect selections that no longer exist. I reset count to 0 and call updateBt(0), so the button reads from zero before the new fetch. A test should check three things: an all-empty two-group reply leaves mList empty with the empty layout visible, and after a tab switch both count and the button show 0.